This Hilt base class for the autocomplete fragment does its Hilt plumbing through short, unclear names: `mp.j`, `mp.n_2`, `op.b_2`, `ee.a`, `a8_2.a` and `g0_2.a`. Nobody reading the class can tell which component manager it builds, how the context is wrapped, which flag it reads, what the attach check calls or where the view-model factory comes from. That makes the code hard to review or debug, and the sibling Hilt fragment bases have the same problem. I want this class to refer to the Hilt library types directly by their real names. Behaviour must not change.

Today `Hilt_SPAutocompleteFragment` extends `BaseFragmentV2` and implements `op.b_2`. It keeps a volatile `mp.j` component manager that it creates lazily in `fragmentComponentManager()` with double-checked locking on `componentManagerLock`. When the context is first initialized, it wraps `super.getContext()` in an `mp.n_2` and stores the result of `ee.a(...)` in `disableGetContextFix`. `onGetLayoutInflater` clones the inflater with a fresh `mp.n_2` built around the inflater itself. The attach path calls `a8_2.a` with the condition that the stored wrapper is null or that `mp.j.b(wrapper)` equals the activity, plus the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `g0_2.a`.

The trouble is not the logic but that every collaborator is opaque. From how they are used, the mapping is probably this:
- `op.b_2` is `GeneratedComponentManager`.
- `mp.j` is `FragmentComponentManager`, with `mp.j.b` as its `findActivity`.
- `mp.n_2` is the wrapper that `FragmentComponentManager.createContextWrapper` produces.
- `ee.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `a8_2.a` is `Preconditions.checkState`.
- `g0_2.a` is `DefaultViewModelFactories.getFragmentFactory`.

I still need to confirm each of these against the project. A wrong match here would quietly change behaviour, for example if the aliased precondition throws a different exception type.

I'll point each call site at the named Hilt API rather than add local helper methods or wrappers. The class is pure Hilt boilerplate, and readers expect the standard calls. Using `createContextWrapper` instead of constructing the wrapper class directly keeps me on Hilt's supported entry point. For `FragmentComponentManager` and `GeneratedComponentManager`, the field, the return types and the interface can be fully qualified or imported. This file already uses fully qualified `op.b_2` and `mp.j`, so qualifying the Hilt names is the smallest change to its style. I'll still import `FragmentComponentManager` for the static `createContextWrapper` calls. The imports of `ee`, `a8_2` and `g0_2` go away.

The details that must stay exactly as they are:
- The ordering in the attach path. The wrapper is read before `initializeComponentContext`, so on the first attach it is null and the check passes.
- The precondition message text.
- The layout inflater wrapping the inflater itself, not the cached `componentContext`.
- The field staying volatile, with the lock object and the `injected` flag untouched.
- The `componentManager()` and `createComponentManager()` signatures now returning Hilt types, which other classes may call. I should look for callers that relied on the old types.

The sibling bases (`Hilt_BaseCartOrderConfirmationFragment`, `Hilt_CartFragmentNew`, `Hilt_NewReleasesMainV2Fragment` and probably others) get the same treatment so the whole set reads consistently.

For tests, the build has to compile against the Hilt artifacts without the old aliases on the path. Beyond that, tests should pin down:
- Injection happens once across repeated attaches to the same activity.
- Reattaching to a different activity fails with the unchanged message.
- `getContext` returns the component wrapper unless the get-context fix flag disables it.
- The default view-model factory comes from Hilt's fragment factory.
- `generatedComponent()` returns the same component on concurrent calls.